Opening an SCP record file handles plain paths and "file:" style names through its own inline parsing, which duplicates logic the app keeps elsewhere and may treat some names differently. The goal is for SCP files to resolve their names the same way as the rest of the app, so every kind of name opens consistently.

Right now the ScpRecordFile constructor parses fileName with android.net.Uri. If the scheme is null it uses the raw string as the path, and otherwise it uses uri.getPath(). The resulting File is opened through RandomAccessFile into a ByteSourceStream, a DecodingStream and an ScpReader. This is a private rule for turning a name into a path, and it probably drifts from how other parts of the app normalise names. Percent-encoded characters are one case: the no-scheme branch passes them through raw, while getPath() decodes them.

I'll use AppUtils.toUri(fileName).getPath() so resolution goes through one shared helper, and drop the Uri import. I am relying on toUri to give a usable path for bare names as well as "file:" ones. I still need to check that it does, including relative names and names with spaces or '%'. A test should open the same SCP file once by plain path and once as a file URI and get identical reader output.